Two gaps in the home, learn and search behaviour need to be closed and covered by tests. First, rotating the search screen after a search should not lose the results. The result pages that Android restores should search the same keyword and type again and show the same items, instead of coming back empty or detached. Second, an article set to the three-picture layout that arrives with only two photos should still show its title and view count in the home list. Today these cases can show blank rows or crash. Users expect both screens to hold up.

The search test opens SearchActivity from the main screen's search frame and picks a hot tag. It then checks that the result list in the fragment holds the video it added, and that tapping the row opens VideoDetailsActivity. It builds the activity with setup().get() and throws the controller away, so nothing ever checks what happens when the activity is recreated. On a rotation, the FragmentManager restores the result fragments itself. If the activity code adds fresh pages, or the restored pages never get their keyword and type back, the user sees empty lists. The other suites are getting the same treatment: TeamDetailsActivity is recreated, and MainActivity is checked to keep one fragment per tab. So the fix probably lives in how these screens take back restored fragments, and how the fragments read their arguments.

For the test, I keep the ActivityController as searching and call recreate() after the existing checks. Then I wait until any fragment on the new activity's support fragment manager has a view whose rvRecommend holds exactly one row, with the first HomeArticleAdapter item's id equal to the video's id. I match on "any fragment" and not a fixed index, because the restored set may include other pages. I wait with until, not a single assertion, because the restored page reloads asynchronously.

The second case is the three-picture row. When show_type is 2, the adapter probably reads three photos from more.photos and fails partway when there are fewer. That can leave the title and counts unbound, or throw. I add a portal_post with show_type 2, post_hits 7, a future published_time so it sorts newest, and only two photo urls. On MainActivity, after rvArticle has more than one row, I take row 1 because row 0 is the banner. I assert that tvArticleThreeTitle reads the post title and tvArticleRecord reads "7". The adapter should bind whatever pictures are present and hide or skip the missing slot, rather than assume three.

Both tests run inside restoring(), so the backend state added here does not leak into other tests. I still need to confirm that the home list's sort order really puts the new post right after the banner.